Several listener classes import the toolbar's menu-item click interface under the opaque alias T1_2. Readers can't tell from the class header that these classes handle toolbar menu clicks. The interface should appear under its real name everywhere, with no change in behaviour.

AppScope imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener as T1_2 and lists T1_2 among its supertypes, next to a "menu item click" comment. The alias carries no meaning, and it is unclear why it was chosen. The same alias shows up in the two CallbackDispatcher classes, both BookPublisherMenuListener classes, and MemberListListener. I'll drop the alias and use the plain import in each of them, so every class header names OnMenuItemClickListener directly. Doing this in one file only would leave the naming inconsistent, so all of them change together.

This is purely a rename at the import level. The type is the same, so onMenuItemClick overrides and callers that pass these objects to setOnMenuItemClickListener are unaffected. The one thing to check is that no other class in these files is already called OnMenuItemClickListener, since the unaliased import would then clash. No new test is needed. A clean compile plus the existing menu-click behaviour staying the same is enough to confirm it.